The peripheral settings screen crashes on devices running below API 23. There the Wi-Fi manager is never set, but the screen reads the Wi-Fi state when it opens and calls open or close when the switch is toggled. The screen should open and the switch should still store its persisted choice on those devices. USB broadcast unregistration should also be tied to the fragment's full lifetime, not to its view.

Today initWidget calls adolphWiFiManager.isWifiEnabled() to set peripheral_wifi. The preference-change handler writes persist.sys.onoff.wifi and then calls openWiFi() or closeWiFi() on that same manager. The comment I'm adding says the manager is absent below API 23. The field is probably only assigned behind a version check, so on older devices both paths hit a null. I'll guard both uses. In the toggle handler the property write stays ahead of the null check, so the choice still persists across reboot. On those devices only the hardware call is skipped. In initWidget the switch simply keeps its stored or default checked state. I'd rather guard at the call sites than give the fragment a fake manager, because the null case is real and deliberate.

Separately, unRegistUsbBroadcast runs in onDestroyView. I'm moving it to onDestroy. The view can be torn down and recreated while the fragment lives on, and I'd want to confirm the receiver is registered in onCreate or a similar once-per-instance place so the pairing matches. Tests should run on an API below 23 and check that the screen opens and toggling Wi-Fi updates the property without crashing. They should also check that leaving the screen unregisters the USB receiver exactly once.